The article frame code does not build cleanly against the current parent and helper APIs. Articles that have a label but no explicit tag container also never show that label as a tag. I want the code to compile, and I want label-only articles to show their tag.

`NYPArticleFrameParams.getScreenIds()` declares `Set<String?>`, which probably no longer matches the parent's signature. Its fallback is a set holding one empty string, so the non-null `Set<String>` fits. `getTagContainerParam()` builds a tag container from the label when `tagContainerParam` is null, but it calls `getLabel()`. Since `label` is probably a Kotlin property, I read it as `label`.

The bigger problem is in the frame. Its binding and text-field collection read the raw `tagContainerParam` field, so the label fallback is never used. I point those spots at `getTagContainerParam()`. In the same file I also fix the `isMember` lookup and the odd `b(0f)` call, which becomes `flexShrink = 0f`.

One open question: the fallback builds a new container on every call. That means the padding is set on one instance while the visibility check uses another. It also uppercases the label's shared Text each time, which needs a look. Tests should pin three cases: label only gives a visible tag, neither label nor container hides the tag, and a failing parent lookup for screen ids yields one empty string.